The issue update screen hosts its sections (first page, action-by, process, raised-by, attachments) inside a scrolling fragment, but those sections are not tied to that fragment's lifecycle. After a configuration change such as rotation, or when the activity is recreated, sections can show up twice, get stacked on top of restored copies, or stay around when the scroll fragment goes away. The sections should be owned by the scroll fragment and restored with it. The screen should show exactly one copy of each section after recreation, with no duplicates and no leftovers.

Right now `Upadte_Issue_Scroll_Fragment.onCreateView` reads its bundle, picks up `saerch_issue_deatils_point` from the application object, and calls `inits(view)` every time. `inits` builds new instances of the section fragments and adds each one into a frame inside this fragment's own layout: frame_one through frame_five. Frames two and three are only filled when the surrounding condition holds. Frame five gets either the read-only attachment fragment or the editable one, depending on `UpdateReadOnly`. Every one of these transactions goes through `getFragmentManager()`, which is the manager of the parent (the activity, or whatever hosts this fragment). It does not go through this fragment's own manager.

That is the cause. The containers belong to this fragment's view, but the fragments placed in them are registered with the parent's manager. So the parent owns their saved state and their lifecycle. When the activity is recreated, the parent's manager restores those section fragments by itself. Then `onCreateView` runs again, and `inits` adds a fresh set on top, which duplicates the sections. The sections also do not follow this fragment when it is removed or replaced, because they are not its children.

The fix has two parts. First, every transaction in `inits` should use `getChildFragmentManager()`. That includes the `fragmentTransaction` field used for frame_one. The children then live and die with the scroll fragment, and their state is saved and restored as part of it. Second, `inits` has to stop re-adding fragments that were already restored. I'll guard the call in `onCreateView` by checking whether `getChildFragmentManager().findFragmentById(R.id.frame_one)` is null. Frame_one is the natural marker because it is filled on every path, whatever `UpdateReadOnly` is and whatever condition controls frames two and three.

I considered checking `savedInstanceState == null` instead. The `findFragmentById` check is more direct, though: it asks whether the children actually exist. It also covers the case where the view is destroyed and rebuilt while the fragment instance survives, for example on the back stack. There the children are still attached to the child manager and `savedInstanceState` may be null. One caveat is that frame_one is added last. With `commitAllowingStateLoss` and asynchronous commits, that order mostly doesn't matter, since all the adds go out together. Still, if only part of a set was committed before state was saved, the guard would re-add all of them. That seems acceptable. The toolbar colour call stays outside the guard, so it still runs every time.

Edge cases to keep in mind. `commitAllowingStateLoss` stays, so an add made after state has been saved can still be lost, as the existing comment warns. Frame_one's fragment shares its bundle with the attachment section and receives an extra "data" key, and that stays the same. Because the sections become children, any code in them that calls `getFragmentManager()`, or that the activity uses to find them by ID or tag, will now resolve differently. The section classes and the activity still need a look to confirm nothing depends on finding them in the parent manager. Nothing else in this file should need to change.

A test should recreate the activity with the update screen open, in both read-only and editable modes. It should then assert that each frame holds exactly one fragment in the scroll fragment's child manager and none in the parent's. It should also check that frame five holds the correct attachment variant, and that removing the scroll fragment also removes its sections.